The deferred action still refers to the track type and the result consumer by their old package names. Those types now live under the app packages, and the timer's position lookup takes the relocated track type. The action should work against the relocated types again, without changing its behaviour.

Today `DeferredAction` has several modes. In mode 0 it casts `second` to `track.TrackType`, uses it as the key into `resolver.timer.positions`, and returns whether that stored position is more than 100 past `timer.duration()`. The fallback branch casts `second` to `consumer.ResultConsumer` and registers it on the owner's `events.Listener`. `timing.Lookup.get` now takes `app.track.TrackType`, so the old-package cast no longer matches that signature. The result consumer has likewise moved to `app.util`. Both old package names probably no longer resolve at all.

The fix is just to point both casts at the new fully qualified names, keeping the inline-qualified style the class already uses. I leave the comparison and the register call alone. The other modes and any remaining references to `track.` or `consumer.` across the project still need a look, because leftovers would fail the same way. A test should check that mode 0 is false when the stored position equals duration plus 100 and true just above it, using `app.track.TrackType` keys, and that the fallback mode registers the given consumer on the listener.